On the service-provider list, pressing the clear button after picking a third-level category leaves the list on "暂无数据". Clearing the drawer after choosing an ethnicity such as 汉族 also keeps the ethnicity filter. Both resets should bring the full list back.

The clear handler in FuWuShangListActivity resets the keyword, the sort, categoryId and subCategoryId. It deliberately keeps categoryId3, and its comment says so. So after a third-level pick, the next load still sends that category and the list stays empty. I'll clear categoryId3 there too and update the comment to say the three category levels reset, while the city, worker type and drawer filters are kept. The ethnicity value minzu probably gets set when a drawer choice is made, but nothing clears it when the drawer is reset. getNetWorkData already reads the gender and age from filterDrawer on every load. I'd rather empty minzu there whenever filterDrawer.getEthnicity() is empty than hook one particular clear path, because then any route that empties the drawer is covered.

For tests, ListFiltersTest should go on from the empty "家电" state. It should press clear and expect 赵师傅 back. Then it should pick 汉族 in the drawer and expect no providers, then use the drawer's clear and expect 赵师傅 again. Its drawer helper takes a MainActivity3, so I'll widen the parameter to Activity so it works on the list screen. FenleiHubTest should also check that clearing brings back 李师傅.